When an info or mobile link is malformed (missing the "?" or failing to parse), the info panel adds an error label directly to itself. After that, the panel stays broken: the next info click on a valid object no longer shows the attribute rows properly, and the scrollable content area is displaced. Error messages should appear in place of the panel's normal content, and a later valid info request should display its rows again as usual.

In the error branches of the mobile-link and info-link handling, InfoPanel calls add(l) on itself, and for the "no ?" info case also add(u). It should not add components to the outer panel that way. The outer panel presumably uses a BorderLayout with a scrolling decorator in the center, so adding a bare label probably replaces the CENTER component. After that the normal rendering path (showFields) writes into the inner `panel` that is no longer visible. The fix is to route every error message through the inner `panel`: clear it with panel.removeAll() and add the label(s) there. The surrounding layout then stays intact and the next successful lookup simply refills it. I prefer this to rebuilding the outer layout on every request, which would be more invasive.

While here, the mobile path reads the form from the stream and then closes it. If si.read() throws, the stream leaks. I wrap the read in try/finally so in.close() always runs. A test should plant a malformed link on an object (e.g. a stray "%" in the query), request info there, then request info on a normal parcel. It should assert that the rows come back with the right values and that the layout's CENTER is still the ScrollDecorator.